Several column field objects misbehave. When a column has a precision and scale but no explicit maximum or minimum, the derived bounds put the decimal point one place too late: precision 5 with scale 2 yields 9999.9 instead of 999.99, so value validation accepts numbers the column cannot hold. Equality on column, table and entity ignores case, but the hash does not, so equal columns can land in different hash buckets and be missed in sets and maps. Derived bounds should match precision and scale, and equal columns should hash equally. The copy documentation should also say accurately what is shared.

In getMaxValue and getMinValue, when no explicit bound is set, the code builds a string of p nines and sets decimalIndex to p - s. Inside the loop it appends the '9' first and only then checks whether i equals decimalIndex to add the '.'. With p = 5 and s = 2, decimalIndex is 3, so the point lands after the fourth nine and the result is "9999.9". The point must go before the digit at that index. Swapping the order inside the loop, checking the index and then appending the nine, gives "999.99" and leaves the integer part at p - s digits. When decimalIndex is never reached by the loop, the result is still all nines, which matches the "99999" example. The minimum mirrors the same loop, so it needs the same swap. Fixing the helper once would be tidier, but changing both loops in place keeps the change small. I also need to correct the javadoc example, which currently describes the wrong result.

equals compares column, table and entity with equalsIgnoreCase, but hashCode adds their plain String hashes. So "ABC" and "abc" are equal but probably hash differently, which breaks the hashCode contract. Hashing the upper-cased values brings the hash in line with the comparison. The old comment in equals documents this flaw, so it needs to be replaced. The sum stays order-insensitive as before.

The copyColumnAttributes comment claims every mutable object is shared. That stops being true once the field-level copy starts copying the font style through its setter, so the comment should name that exception. A test should check that precision 5 with scale 2 gives 999.99 and -999.99. It should also check that two columns that differ only in case are equal and have the same hash.